In EditAggregateTxn, the transaction count and child-transaction lookups leak the native piTransaction reference whenever the XPCOM call fails, because the error is raised before the reference is released. Both paths should release that reference on failure just as they do on success.

Each of the two methods obtains a piTransaction interface and calls GetCount or GetTxnAt on it. Then it checks rc and calls doError before calling piTransaction.Release(). doError throws, so on the failure path Release never runs and the native reference stays held. The comment above the count check already notes this leak. The fix is to move Release so it runs right after the native call and before the rc check. Nothing after that point needs piTransaction: the count is already in the Java array, and the child pointer is in result[0]. I prefer this to a try/finally because it is simpler, and it matches how DOMSerializerHelper now releases its componentManager before checking.

The null-child check on result[0] stays where it is, after the error check. It returns null rather than throwing. A test would need a transaction whose native call fails. It should check that doError still throws with the same rc and that Release is still called exactly once on both the success and the error path.